Tapping the map to pick a location crashes or misbehaves on devices whose locale uses a comma as the decimal separator, because the rounded coordinates can't be parsed back into numbers. Also, dismissing the popup by tapping again leaves any pending address lookup running, so it can finish later against a popup the user has already closed. Both should be fixed.

In onMapClick, when the popup is hidden, I round latitude and longitude with a DecimalFormat built from the "#.####" pattern and then feed the string to Double.valueOf. That DecimalFormat takes the default locale's symbols, so in a German or French locale it produces "45,1234", and Double.valueOf throws a NumberFormatException. Double.valueOf always expects a period, so the cleanest fix is to pin the formatter to Locale.US symbols through DecimalFormatSymbols rather than rewriting the rounding. Rounding arithmetically would also work, but it changes more code than I need to. A test should run with a comma-decimal default locale and check that the parsed values are right to four digits.

The else branch only hides getLocationFromMapPopUp. reverseGeoTask is probably started from the "Click to get details" action, so it can still be running when the popup closes. I cancel it there if it is non-null. I still need to check that the task's completion handler respects cancellation.